The detail screen's binding no longer matches the rest of the bindings. Other bindings now type the included header layout as ToolbarBinding3, but DetailScreenBinding still wraps slot 1 with HeaderBinding and clears the tag on a `container` field. The detail screen should build and bind its header and root views the same way the other screens do.

Right now DetailScreenBinding passes `HeaderBinding.bind(bindings[1])` into the ScreenContentBinding constructor, or null when slot 1 is absent. It then calls `setTag(null)` on `this.container`. The sibling bindings (BaseScrollBinding, ViewPagerBinding, LottieListBinding2, LoadingListBinding and others) now use ToolbarBinding3 for the included header. So the superclass probably expects a ToolbarBinding3 in that position too, and this call no longer lines up. The root ConstraintLayout in slot 0 also seems to be exposed on the superclass as `rootLayout` now, not `container`; that still needs a check against ScreenContentBinding.

I'll fix it by wrapping slot 1 with ToolbarBinding3, keeping the null guard, and clearing the root tag through `rootLayout`. Adding a cast or an adapter around HeaderBinding would only hide the mismatch, so I'll make the types agree. Arguments must still follow the superclass parameter order rather than slot order: a wrong order compiles but binds the wrong views. The explanatory comments should name ToolbarBinding3 too. A test should inflate the detail screen and check three things: the included binding is present when the view exists and null when it is absent, the root's tag is cleared, and each view lands in the right field.